The mapper classes in the home, video player, trivia and cart areas are hard to read because their local variables have placeholder names like z, i, i2, obj2 and obj4. You have to trace each one to learn what it holds, such as whether a boolean means "centered" or whether an Object is the final return value. This slows reviews and makes these branch-heavy mappers easy to misread. The goal is to give every such local a name that says what it holds or what role it plays, with the behaviour of each mapper left exactly as it is.

In HomeHeaderLayoutMapper's apply, one switch on mode handles several unrelated conversions. The layout branch sets a boolean z to true only when the bottom button's alignment is ButtonAlignment.CENTER. The return then picks between two LayoutConfigData instances based on z. If it is true, the result uses sushi_spacing_extra and sushi_spacing_micro. Otherwise it uses sushi_spacing_macro and zerodp. The video branch and the default branch each read a DEFAULT_VALUE constant into i2 or i and never use it. The default branch starts obj2 as null, pulls resource.data into obj4, and sets obj2 to the model's data only when the status is SUCCESS and obj4 is a TriviaResultModel. Nothing about the logic is wrong. The problem is that these names tell the reader nothing.

I am going to rename and not restructure. The code itself hints at cleanups, such as returning directly from inside the SUCCESS check, folding the alignment check into the ternary, or deleting the unused DEFAULT_VALUE reads. I am holding back from all of them. Deleting those constant reads could change class-initialization order if a constant is not compile-time. I have not checked that, so I keep each read and give it a descriptive name. Keeping the pure rename also means a review only has to confirm that each name now describes what it holds. The new names are isCentered, fullScreenVideoPlayer1PageVMDefaultValue, triviaResultsConstantsDefaultValue, result and data.

There is one edge case to respect. Java forbids a local from shadowing another local that is still in scope. In this mapper the renamed locals sit in different case arms of the same switch, and those arms share one block scope. So each new name has to be unique across the whole switch, and I need to check that none of them collides with an existing local such as textData, headerData or resource. The same constraint applies to HomeTabsFontMapper. There the two DEFAULT_VALUE reads sit in separate blocks of the default arm and end up with the same name, which is only legal because the scopes do not overlap. I need to confirm that carefully.

The same pattern appears in sibling classes, and I apply the same treatment to them. These include MultiResourceMapper, HomeHeaderTextMapper, HomeTabsFontMapper, CartEventObserver, PipTouchBlocker, HomeTouchInterceptor, SubtitleMapper and MultiTypeHandler, with names like activeIndex, isFailedOrNoContent and message. Each is a local-only rename with the existing comments left untouched.

Tests should pin down that behaviour is identical. For the layout branch, a centered button gives the extra and micro spacing, while a non-centered or missing button gives macro and zero. For the default branch, a SUCCESS resource with a TriviaResultModel returns its data. A non-SUCCESS resource, or data of any other type, returns null. Compiling the project is the main check that no rename shadows another local.